Tapping a pass notification does not open the pass. The notifiers post a `passmate://pass_view/...` link, but the wallet navigation graph registers the pass view destination under a different scheme. Moving between screens is also unreliable. The graph registers pass view and add-pass under route types that do not match what the navigate helpers and back actions push, and some callbacks point at the wrong actions. Home should open a pass view, back should return home, and the notification link should open that same pass view route.

Right now, `WalletTaskLambda` builds the graph in a fixed order: pass list, home, add pass, pass view, pass info, notifications, analytics consent, scanner. Each destination gets a `KeyedComposable` and a call to `NavDeepLinkBinder.addDeepLinks` with a route class. Pass view is the only destination with a declared deep link. Its pattern comes from `DeepLinkBuilder.build` with the prefix `cardkeeper://pass_view`. The notifiers post `passmate://pass_view/false/null/0?passIdList=...`, so that link can never match. The scheme is one cause, but not the only one.

The route identities also disagree. The graph registers pass view with `passview.PassViewRoute`, but the route data class lives in `com.allerex.wallet.feature.passview.navigation`. Home's "view pass" callback is a `ViewPassReference`, and the action behind it, `PermissionParamsAction`, currently pushes a `PermissionParams` object instead of a pass view route. Add pass is registered under `EnjoyPopupRoute`, while the add-pass helper probably navigates with `BarcodeArgs`; I still need to confirm that. The back and forward actions are built from `NavigateReference`, `NavigateLambda` and `ComposeScreenLambda`. They should be the app's own `PermissionRequestAction`, `BarcodeLinkAction` and `RouteContentLambda`, which carry the popBackStack and barcode-link behaviour the screens expect. `NavDeepLink` should also be the androidx type, since that is what the deep link list passed to the binder holds.

I'll keep the graph's shape exactly as it is. That covers the destination order, the composable keys, and the separate popBackStack reference per screen; those references differ only in their last argument. I'll swap each reference to the correct class and each route to the class that the navigation helpers actually push. One alternative is to change the notifiers to post `cardkeeper://`. I'd rather match the graph to the link that is already posted and tested, since `passmate://pass_view` is the scheme the rest of the app uses.

Several other pieces have to move with this. `PermissionParamsAction` must construct the real `PassViewRoute(list, expired, groupId, index)`. `BarcodeLinkAction` currently pushes `PermissionsRequest(list, false)` after a scan, so `PassViewRoute` needs a two-argument constructor for newly added passes: not expired, no group, first pass. `BarcodeLinkAction` also writes `BarcodeLink` through the real `SavedStateHandle.set` on the current `NavBackStackEntry`. `FunctionRef` needs a body that dispatches by `kind` to pass info (kind 3, the default), notifications (kind 1) and add pass (kind 2). `NavLambda` has to be usable wherever a navigation controller callback is expected. The aliases in `LambdaDispatcher` for the permissions and welcome routes should point at the same route classes.

There are ordering edge cases I'll leave alone but keep in mind. The `sharedTransitionScope`, `onShowSnackbar` and `showEnjoyPopup` null checks run after the pass-list destination is already added. A null `deepLink` aborts graph construction partway through. Neither changes here. The scheme string has to match the notifier exactly, including the `pass_view` host, or the intent silently fails to resolve.

The test should build a controller the way the app does, on a resumed lifecycle, with a chosen start route and any set of registered routes. Pass view is registered with the `passmate://pass_view` link. It should then check a full round trip. From home, `navigateToPassView(listOf("p1","p2"), false, "group", 1)` lands on pass view. Back returns to home with `SelectedPassIndexInGroup` set to `("group", 1)`. Running `ClearPassSelectionAction` on that entry removes the key. Finally, handling the `ACTION_VIEW` intent for `passmate://pass_view/false/null/0?passIdList=p1` returns true and opens the same route. Letting the helper take any start route and route list leaves room to cover the pass list, about and analytics consent routes as well.